The tutorial steps of the first level do not all follow the same pattern. ControlsTutorial still hooks into the stage lifecycle and animates its arrows its own way, while its sibling steps follow the first-level convention. ControlsTutorial should match its siblings. It must still be drawn at each render stage and dropped once finished. Its two arrows must keep bobbing 40 units below their starting centers, repeating forever, on the play screen's tween manager.

Right now ControlsTutorial overrides draw(Batch, RenderStage) and isDone() directly. It starts its arrow animations with the aurelienribon Tween.to(...).target(x, y), using tween type 3 with two target values. Other steps, such as GatesTutorial and EngineTutorial, are moving to render and isFinished and to the tween.ActionBuilder builder. AbstractStage is becoming the bridge between the two. Its draw now defaults to calling render, and its isDone defaults to calling isFinished. It also registers the HomingBody and NameTag accessors in a static block. So the lifecycle naming is the real mismatch: if ControlsTutorial keeps overriding draw and isDone, it is the odd one out among the first-level steps.

I will rename the overrides to render and isFinished, keeping their bodies. LightingSystem calls draw and isDone, and the base class forwards those, so it still reaches this stage each frame and removes it once finished is true. For the arrows I will use the builder's targetXY with the same arguments: type 3, duration 1, the center minus 40 on Y, repeat(-1, 0), started on gameScreen.tweens. targetXY makes the two-value target explicit, where GatesTutorial's one-value tweens keep target. The aurelienribon import becomes unused and goes away, and the GameScreen import moves up beside the other app imports. The existing comment still holds: start() reads the current centers, so the positions have to be set before it runs.

A test should check three things. The step, added to LightingSystem, draws through draw → render and returns early once finished. It disappears from the list when isFinished turns true. Each arrow's tween targets its original centerY minus 40 and repeats indefinitely.